The resume-callback interface in com.weltetia.common.frame carries an "I" prefix that other types in the package don't use. It should go by a plain name so the package reads consistently. The settlement dialogs and any other callers must still compile and behave the same afterwards.

RealNameDialog imports IResumeListener from com.weltetia.common.frame. When the user acts on the dialog, it calls dismissDialog() and then registers an anonymous IResumeListener through mActivity.addResumeListener. The comment says this listener fires on the next resume, removes itself first, and so runs once. Once the interface is renamed to ResumeListener, this file has to change its import and the anonymous class's type to match. SecurityPasswordDialog uses the same pattern, so it changes the same way.

This is a pure rename. The onResume body, the mActivity null check and the self-removal all stay as they are. I could leave a deprecated IResumeListener alias in place, but that keeps two names for the same thing. Instead I'll update every caller, and I still need to check the rest of the project, including BaseActivity's addResumeListener signature, for leftover references. The useful test is that the project compiles and the callback still fires only once.